Data-source use cases that extend BaseDataSource override the same three operations under many different names (fetchAll, fetchFromNetwork, submit, fetch, refresh, and others). The eligibility use case should use the unified getData, postData and postDataDefault names so every data source shares one contract and callers use one set of calls.

Today SettlementsEligibilityUseCase supports only fetchFromNetwork, which calls executeWithProvider with settlementsRepo::getSettlementsEligibility, the given flags and a null cache. fetchAll and submit throw UnsupportedOperationException. The class itself is fine. The trouble is naming. Sibling classes override the same three base methods under different names, probably because the abstract methods are being renamed, so this class has to follow or it will not compile. I keep the mapping the other classes use: the request-less fetchAll becomes postDataDefault, the request-taking read becomes getData, and submit becomes postData. Bodies and signatures stay exactly as they are.

The KDoc above still names fetchAll and submit, so it needs a look so it does not describe methods that no longer exist. Call sites of the old names, probably in view models or other use cases, need updating too. A test should show that getData still passes the request and flags to getSettlementsEligibility with a null cache. It should also show that postData and postDataDefault still throw UnsupportedOperationException.